The map-ready callback shared by the location dialog and the event and geo result screens is written against in-project map wrapper and callback types, and it gets its coroutine scope through an unclear lifecycle helper. It should take the standard Google Maps `GoogleMap` and `OnMapReadyCallback` types and the usual AndroidX lifecycle scope. That way it can be passed straight to the Maps SDK and fits with the map setup jobs that now take a `GoogleMap`. Each screen's behaviour must stay as it is today.

Right now `FragmentCallback` implements `app.map.OnMapReadyCallback`, and its `onMapReady` receives an `app.map.MapWrapper`. It switches on `kind`. Kind 0 casts the target to `CreateLocationDialog` and launches `MapInitCoroutine`. Kind 1 casts to `EventResultFragment` and launches `EventMapSetupJob`. Any other value casts to `GeoResultFragment` and launches `GeoMarkerUpdateCoroutine`. Each launch goes through `CoroutineLauncher.launch` with `f0.f(fragment)` as the scope, two nulls, the job, and 7. The name `f0.f` is unclear, but the comment in the code says the work runs in the target's lifecycle scope and is cancelled with that fragment. The problem is the types. `MapInitCoroutine` now takes a `GoogleMap` and uses the kotlinx coroutine types, so handing it a `MapWrapper` no longer fits, and the callback cannot be given to the Maps SDK directly.

I'll keep the single class with its `kind` switch and the three branches as they are rather than splitting it into one callback per screen. That keeps the call sites that build it unchanged. The only changes are the interface, the parameter type, and the scope expression, which becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`. The other `CoroutineLauncher.launch` arguments stay the same, including the 7. Replacing the scope call makes the intended lifecycle binding readable, so the cancellation behaviour the comment describes is obvious from the code.

`EventMapSetupJob` and `GeoMarkerUpdateCoroutine` probably need their constructors to accept `GoogleMap` as well, so I still need to look at them. I also need to check whoever registers this callback with the map fragment. A test should confirm three things: each kind launches the matching job with the received map passed through unchanged; every kind other than 0 or 1 falls to the geo branch; and the job is cancelled when the owning fragment's lifecycle ends.